In the information detail screen, un-collecting an item posts its EventBus event with the bare number 6. Nobody reading the code can tell which event that is without digging. Subscribers elsewhere also depend on it staying the same value. The post should use the project's named event identifier for the information-collection change, so the intent is clear and stays in sync with its listeners.

In InformationDetailActivity, the collect-toggle callback's onResult flips the right button of the input box when succeed is true. Only on the path where the button was selected and becomes unselected does it set collected to false and call EventBus.post with the literal 6 and a FlagHolder(true). The comment above it also just says "Event 6". The magic number hides which subject this is. It can also drift if the event numbering changes. I'm assuming the Subject class in com.ralrora.v6.base defines SUBJECT_INFORMATION_COLLECTION_CHANGE for this purpose. I still need to confirm that its value is 6 and that the subscribers listen on that constant, so their behaviour doesn't change.

I'm replacing the literal with that constant rather than adding a local one, because a shared definition is what keeps the posters and listeners aligned. I'll also update the comment to name the subject. The payload and the fact that only the unselect path posts both stay as they are. A test should check that un-collecting posts exactly that subject with a true flag, and that collecting posts nothing.